The print button on each row of the entries list sends the mode string "ENTRE" to the shared order-form print procedure. That value is probably not the type the printing side expects for entries, so these documents may come out wrong. It should send "ENTREE", matching the entry document type.

In the row's click handler, GWDZR_Commande calls GWDCPProceduresGlobales.fWD_imprimerBonDeCommande with the row's mWD_ATT_NumCommande and a WDChaineU literal "ENTRE". The comment describes it as printing an order form in "ENTRE" mode. The print procedure probably branches on this string to pick the document type or layout. If it compares against "ENTREE", the truncated spelling falls through to the wrong path. I still need to open the procedure to confirm which values it accepts.

The fix is to pass "ENTREE" and reword the comment so it says the row's document is printed as an entry. I could make the procedure also accept "ENTRE", but that would keep two spellings alive. If other callers or the procedure itself still use the old spelling, they need the same rename. A test should click print on an entry row and check that the procedure gets "ENTREE" and produces the entry document.